When the search screen is opened for a voice search (the caller passes "from" = "B"), it acts like the ordinary typed search box. The user gets no speech prompt and has to type anyway. A voice search entry should ask the device to listen first. It should then search for what was heard, the same way a typed keyword is searched. If nothing is heard, the box should stay open for typing.

Today SearchActivity only wires the keyword box and the search button. A tap runs onClick, which per the class comment opens CommonGoodsListActivity in search mode, or nothing if the keyword is empty. The "from" extra is ignored, so a voice entry point gets a plain text box. I want onCreate to launch a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request when "from" is "B". The request should go out only when savedInstanceState is null, so a rotation does not ask again. The result then has to come back through onActivityResult. Rather than building the list intent a second time, I put the first recognised string into keywordView and call onClick. That keeps the typed and voice searches on the same path, so the result list gets the same "from" and "wd" extras. Cancellation, a null data intent, and an empty or missing result list all do nothing, and the box is left for typing. The request code should also be checked, so other results are ignored.

The test should start SearchActivity with "from" = "B" and check that the first started intent is the speech action. A cancelled result must start nothing. An OK result carrying several candidates should start the list with "from" 1 and "wd" set to the first candidate only, which shows that later guesses are ignored.